Interaction screen tests leak state into one another. Each test opens an InteractionMainActivity, and none of these activities is ever closed. Because EventBus is a static, the leftover screens stay registered and react to events meant for later tests, including the push tests. That makes results depend on test order. Each test should leave no live screen behind.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. Whatever the activity registers with EventBus, probably through its push view, stays registered across tests. A screen from an earlier test can then hear a later test's answers. The push tests open screens through the same helper, so they are hit too.

I'll keep each controller in a static list inside the test class and add an `@After` hook that runs pause, stop and destroy on every controller, then clears the list. InteractionPushTest gets its own `@After` that calls the same cleanup, so both classes share one bookkeeping path and I don't duplicate it. Destroying the screen brings out an ordering problem in `onDestroy`. `super.onDestroy()` runs first, and its unbind probably clears the bound views, so `interactionPushView.release()` would then touch a cleared view. I'll release first and then call super. A test should check that a screen from one test no longer reacts to events posted in the next.